Nothing in the room tests today checks what the anchor actually sees in a phone-sized window. In particular, nothing checks that the online column (the anchor's card, the online count and the online users) stays clear of the header and the bottom bar. If that column drifts over the title, the timer, the status or the bottom buttons, the room still passes every test while looking broken. I want a test that lays the anchor's room out at 720x1280 and saves an image of it. It should fail if the column has no height, runs past the right edge, or overlaps any of those header or bottom-bar views.

AnchorRoomTest already checks the bottom panel's cells and that the bottom bar sits below the chat list. It does this with a local `rect` helper built on `getGlobalVisibleRect`. None of that pins down the online column, and global visible rects depend on how Robolectric sized the window. The other room tests are moving to a shared screen helper, `ScreenCheck`, which lays the decor view out at a fixed size, writes a PNG and measures rects against that root. For the anchor I want to use the same helper so every room screenshot comes out at the same 720x1280 size. I'll leave the old `rect` helper for the existing assertions rather than churn them.

The new test starts the live room and waits until `pendingState` reports preview. It then idles the main looper for two seconds, because the column probably shows only after some delay, and measuring before then would give a zero-height rect that proves nothing. The column has no id of its own, so I find it as the parent of `rank_button`. That ties the test to the current view hierarchy, which I accept for now. Its rect must have positive height and a right edge no further than `ScreenCheck.WIDTH`. Neither header nor bottom bar may intersect it. On the header side I reach the count, duration timer, title, subtitle and status views through the `LiveStartControlsBinding` found from `rankList`. On the bottom side I check `iv_flower`, `iv_records`, `iv_more` and `tv_chat_content`.

A smaller fix goes with it. The comment about the bottom panel's seat entry calls it "Gifts". The viewer's notice test now asserts the seat entry's title is "Leave mic", so the comment should say "Leave mic". The assertion there is unchanged and still requires only Share and Messages, because the seat entry appears only once the RTC join gives the anchor a seat.